A project deployed to the integration server should download back through the client's project downloader with everything it needs to open and work. Today the download test only covers scripts, operations and schedules. A project with a web service call is not checked, and that call depends on a WSDL file kept in the project's file store. If the WSDL does not come back with the project, the downloaded call points at a file that is not there. A downloaded web service call should keep its WSDL reference, and the WSDL file should arrive with the same content it was deployed with.

The current test builds a SmallDeployedProject, named "Orders", that holds a script, an operation and a schedule. It downloads the project through ProjectDownloaderWsImpl into a downloads folder, checks that the location is downloads/Orders, and then loads the project and compares its entities. The download code and the assertions sit together in one test method, and the folder name "Orders" is hardcoded. That is fine while there is only one project, but a web service call scenario would need a second project.

The gap is required files. A WebServiceCall refers to its WSDL by a locator inside the project's file store, through WsdlFile. If the download only restores entity data, the call loads but its WSDL is missing. I want a test that deploys a call with a WSDL and confirms both the reference and the file content survive the round trip. The server side that ships and receives required files probably needs work too, and that still needs a look. The test is what pins down the behaviour.

I don't want to copy the whole download callback into a second method, so I'll pull it into a private helper, download(manager, project). The helper makes the downloads folder, runs ProjectDownloaderWsImpl with the given ProjectManager, asserts nothing was caught, and checks that the location is downloads/ plus the project's name instead of a hardcoded "Orders". It returns the folder. The existing test then just calls the helper and keeps its entity assertions unchanged. Each test method gets its own TemporaryFolder, so calling tmp.newFolder("downloads") once per test should not collide.

I could have extended SmallDeployedProject's fixed project with a web service call. That would mix two concerns, though, and the first test does not care about WSDLs. Instead, the new test builds its own "Shop" project. It uses SmallDeployedProject.manager to get a ProjectManager, and that manager has to know about EntityType.WebServiceCall, so the helper's entity-type list gains it. Otherwise the call would not load back. The test also relies on a static SmallDeployedProject.deploy(login, project) to push an arbitrary project, which the fixture has to offer.

Building the project happens under IntegrationProjectLock. I create the project under client/Shop, then add "wsdl/orders.wsdl" with a small definitions body through the ManagedProject file store using REPLACE_EXISTING. Next I set the call's WsdlFile to that locator, insert the call under the root, and save. Only after releasing the lock do I deploy and download. The file has to be in the store before saving, or the deploy probably has nothing to send.

The test has to pin down two things after loading the downloaded project. First, the call found by its ID still has the locator "wsdl/orders.wsdl". Second, the downloaded project's file store returns a physical file for that locator whose bytes, read as UTF-8, equal the original definitions text exactly. Checking the content, and not just that the file exists, catches an empty or truncated transfer. I'll also update the class Javadoc to say that required files, such as a web service call's WSDL, come back with the project.